The Hilt fragment base classes, starting with Hilt_DefaultHomePageFragment, call the component manager, the cast helper and the precondition check through unclear single-letter names such as c, e.a, A() and d.d. Because of this, the injection and attach-check code is hard to read and review. The same code should call these through their real dagger.hilt.internal names so it reads like ordinary Hilt code. Behaviour must not change.

Right now inject() sets injected = true first. It then casts this through e.a to c, calls A() to get the component, casts the result to h, and calls e() with the fragment cast through e.a again. The attach path calls d.d with the condition that wrappedContext is null or FragmentComponentManager.findActivity(wrappedContext) equals the attaching activity, along with the "onAttach called multiple times with different Context!" message. I read these three helpers as GeneratedComponentManager with generatedComponent(), UnsafeCasts.unsafeCast, and Preconditions.checkState. So I'll import those from dagger.hilt.internal and swap the calls one for one. The order, the condition and the message stay the same. I'm leaving the component type h and its method e alone. They are the generated injector interface for this fragment, and renaming them would reach past this class.

Sibling classes like Hilt_NeoHomePageFragment, Hilt_HomePageFragment and Hilt_OldNearMeFragment need the same rewrite. Where a short name clashes with another import, I'll use the fully qualified name instead, for example with com.microsoft.clarity.xr.d or cs.c. Before I trust the swap, I still need to confirm that c, d and e really map to those dagger types. A test should check two things. First, a fragment is injected exactly once across repeated onAttach calls. Second, attaching to a different activity still throws an IllegalStateException with the same message.